Reporting another user is not possible from their profile. The chat settings screen, opened from a profile's menu, has a Report entry, but tapping it does nothing, and the report screen does not yet work with the app's current networking, dialog and base-activity code. A user who wants to report someone should be able to go from the profile menu to a list of reasons, pick one, confirm it, and see the screen close once the report is stored. A second report of the same user should be refused with the message "You already reported this user", and the screen should stay open.

At present MsgChatSettingActivity wires only the remark-name entry, so chat_setting_report has no listener. ReportActivity exists, but it still depends on helpers this app no longer uses: handleIntent, a Constants.TARGET_USER_ID extra, CommonUtils.buildParams, showLoading and hideLoading, and old packages for HttpClient, CommonDialog and ApiUrls. I'll move it to the shared BaseActivity and its handIntent, loading and dismissProgressDialog, read the target uid from ApiParams.TUID, and use CommonUtils.createParams. The settings screen will start it with that same extra. This way the report screen follows the same conventions as the screens around it, and I avoid building a second report flow next to the one that already exists.

ReportActivity also needs some pieces it refers to but that are not there yet. ApiUrls needs the REPORT_LIST and REPORT_SUBMIT paths. The list needs a ReportResponse bean whose ReportContent holds rid, name and a transient click flag. The confirmation needs a CommonDialog with a message, a positive button and a negative button; if a button has no listener, clicking it simply dismisses the dialog. The fake server also probably needs a reports list in its profile state, and it has to refuse a duplicate report for the same target. That part still needs a look. The submit handler already hides the loading indicator on failure and on success. What it shows when result is not 1 should be the server's own message, so the refusal text reaches the user.

For the tests, the setup will clear server.state().profile.reports so each test starts empty. An openReport helper will click the profile's more icon and build MsgChatSettingActivity from the started intent. It will check that the nickname shows "Lena", click Report, build ReportActivity, and wait until the list has more than one row, so the reasons have loaded. A reportFor helper will click a row, press report_btn, and confirm through dialog_common_positive on the latest dialog.

The first test picks position 2. It checks that the screen finishes and that exactly one report is stored, with lena's uid as reportedUid and 3 as rid. That rid assumes the reason at position 2 has id 3, which fixes the fixture's ordering. The second test reports once, runs the host for one second, opens the screen again and reports with another reason. It expects the toast "You already reported this user", an activity that is not finishing, and still one stored report. The refusal must not depend on which reason is chosen.